ShareActivity still logs its Facebook share results through the old com.solvirel.app.AppLogger. The rest of the app is moving to one shared logger, and this screen should log through that shared logger too. Until it does, share outcomes are not recorded in the same logging path as everything else.

ShareActivity hosts a Facebook ShareDialog, and its callback writes to AppLogger. handleSuccess logs an info message with the result's toString and then finishes. onError logs an error message with the exception's toString and then finishes. Other parts of the codebase, including the application class, the shared-preferences repository and the reader view models, are switching their imports and calls from the various AppLogger references to unnamed.Logger. This activity needs the same switch, or it stays tied to a class that is on its way out.

The change is mechanical: swap the import and point the info and error calls at Logger, keeping the same tag and message text. I assume Logger has static info and error methods with a tag-plus-message signature, because the other callers use its debug method that way, but I should check that before relying on it. Nothing about when finish() runs changes. A test should confirm that the success and error paths still log under the "ShareActivity" tag and then close the activity.